Preference keys, bundle keys and request tags are typed as bare strings across the app. The settings screen reads and writes the speech toggle under a literal key and passes the change-password flag to the password screen under another literal. Its logout success and failure handlers match on the tag "baseConfig", which probably does not belong to logout. A typo in any of these strings fails silently. Every shared-preference key, intent extra and request tag that the settings screen and the screens it talks to use should come from one shared definition.

Today the settings screen keys everything on inline strings. `initSpeech` reads "isSpeech" from `SpUtil` and falls back to `OPEN_SPEECH` when it is empty. The two dialog callbacks write "0" or "1" under that same literal key. The change-password row puts "isChangePassword" into a bundle for `ForgetPsdActivity`, which reads the same literal back. `VoiceApi.speak` also reads "isSpeech" and compares it to "0". Any of these agrees with the others only because someone typed the same string twice.

The request callbacks are the more worrying case. `requestSuccess` and `requestFail` act only when the tag equals "baseConfig". Under that condition they close the progress dialog and either clear `BaseAppManager` or show the toast. The comment says this handles active logout. I am probably right that the logout call reports under a different tag, which would mean the handlers never fire. That needs a check against what `CommonLibModel` actually passes. I will match on the logout endpoint constant in `CommonLibApi`, because that is the tag the request is made with. `HomeActivity` gets the same treatment and matches on `AppApi.APP_VERSION_INFO` rather than the raw path.

I want shared constant holders in the common module rather than private constants inside each activity. These keys cross module boundaries: settings and `VoiceApi`, settings and `ForgetPsdActivity`, `MyDialog` and `HomeActivity` for the agreement flag, and `BaseApplication` and `UserBean` for token and user data. Per-class constants would simply duplicate the literals. The constants must keep the exact stored string values, such as the misspelled agreement key, or existing installs will lose their saved preferences. The speech values should use `OPEN_SPEECH` and a matching close constant. I have to confirm that these equal "1" and "0", because `VoiceApi` still compares the stored value to "0" directly.

Every other reader and writer of these keys has to move together: the voice player, the application token accessors, the user bean loader, the agreement dialog, the home screen and both password screens. A test should show three things. Toggling speech off stores a value that makes `speak` return early. The change-password extra set in settings is seen as true by `ForgetPsdActivity`. A logout response reaches the success and failure branches under the real logout tag.